The quick-launch shortcut helper refers to the feature flags and their shared instance through separate top-level types with `$` in their names. The app's feature flags now live as nested types inside `AppFeatures`, so every caller must reach them through that class. The helper's "lake" device-name check also compares strings through an equality helper taken from an unrelated Kotlin I/O class. I want the helper to compile against the current `AppFeatures` and to use a proper equality check. The shortcuts it builds, and the conditions for each, must stay exactly as they are.

Today the helper builds the app shortcuts: Selfie always, Depth when `DEPTH_ENABLED` or `SINGLE_REAR_BOKEH` is supported, and Super Night when it is supported and Adobe Scan is not. The Depth label switches to the portrait-lens string when `GAO_DING` is on. Super Night is also skipped on the "lake" device unless the product is white-label. All the feature lookups go through `AppFeatures$LazyLoader.INSTANCE` and `AppFeatures$Feature`. The device comparison calls `ByteStreamsKt.areEqual`. It is unclear why an I/O utility class carries a general equality method, and nothing suggests it is meant to be relied on.

The need comes from `AppFeatures` now declaring `LazyLoader` (the holder whose `INSTANCE` is built once, on first access) and `Feature` as nested types. The `$`-named top-level references no longer resolve, so this file has to use `AppFeatures.LazyLoader.INSTANCE` and `AppFeatures.Feature.*`. I could switch to `AppFeatures.getInstance()` instead, since it returns the same instance. But keeping the direct `LazyLoader.INSTANCE` access keeps this change a pure rename with no change in meaning, which is what I want here. For the comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality helper, and the other helper I'm touching alongside, `ControlPanelHelper`, makes the same swap. A plain `"lake".equals(...)` would also work because the literal comes first. Staying with the same helper style as the neighbouring code keeps things consistent.

On edge cases: `stripVariant` could probably return null for an odd device string. `Intrinsics.areEqual` handles null on either side, so the check stays false there and Super Night is not suppressed, matching the intended behavior. Nothing about ordering or the conditions changes. The Adobe Scan exclusion and the white-label exception keep the same structure.

Other files need the same treatment. `ControlPanelHelper` and the capture code also import the `$` forms, and more callers probably do too. Those still need a project-wide look so nothing is left pointing at the old names. A test should pin down the shortcut list for each combination of flags:
- Depth is present when either depth flag is on.
- The Depth label follows `GAO_DING`.
- Super Night is absent when Adobe Scan is supported.
- Super Night is absent on a non-white-label "lake" device and present on a white-label one.